The crop-image flow in NewAPResultFragment and SwapIccFragment starts CropImageActivity and matches its result with a bare 203 in two places per fragment. If those copies drift apart, or stop matching the library's own code, cropped images are silently dropped. The request code should come from a single named source that stays in step with the crop library.

Right now NewAPResultFragment starts CropImageActivity with startActivityForResult using a literal 203, and onActivityResult routes requestCode 203 to CropImage.getActivityResult. SwapIccFragment does the same thing: addImage passes 203, and a comment reminds readers that the check must match it. Nothing ties these numbers together, and nothing ties them to the crop library, whose result parsing goes through CropImage. I could add a private constant in each fragment. That would still leave two independent definitions. The CropImage class already provides CROP_IMAGE_ACTIVITY_REQUEST_CODE, so using it keeps both ends tied to the library.

Behaviour should stay the same only if that constant still equals 203, which probably holds but is worth a check. The RESULT_OK guard and the sequence handling stay as they are, and SwapIccFragment's comment needs rewording to name the constant. A test should start the crop flow, return RESULT_OK with a cropped uri, and confirm a new image is appended with the next sequence number. Returning a non-OK result should leave the list unchanged.